Right after the GUI starts, the robot installation already reports unsaved modifications, even though nobody has touched it. Startup or loading seems to go through the same pose-setting path that user edits use, and that path flags the installation as changed. Operators are then prompted about changes they never made, and the modified flag stops meaning anything. The installation should count as modified only when a user actually changes a feature, and a freshly started GUI should report it as unmodified.

Today `GeomPoseNode.setPosition(JointPositionVector, Pose6d)` calls `setPositionNoRecalculate`, then `environmentChange()`, then `installationModified()`. Every caller therefore marks the installation dirty. That probably includes the code that builds or restores feature nodes while the GUI boots, so `RobotInstallationSite.hasModifications()` is already true once `URGUI.run` returns. The node cannot tell a load from an edit, so the flag does not belong at that level.

Instead of adding a "loading" switch to the node, I am removing the call from `setPosition` and raising the flag where a user's action finishes. One place is `GeomFeatureUpdatePoseStrategy`, the jog/move path, after its plane handling. The other is the plane wizard's Finish in `EditGeomFeatureCardPanel.UpdatePlaneNodeCallback`, which calls the static `GeomFeature.installationModified()` after the three child points are set up. Any other caller of `setPosition` that stands for a user edit still needs a look, because it loses its flag. Teaching a point into a `PlaneTeachModel` by itself must still leave the installation unmodified.

In URGUITest I record `hasModifications()` into `modifiedAtStart` right after `URGUI.run(null)` in the class setup, before any test can touch the installation. The startup test then asserts it is false. The out-of-process launch check now expects `modified=false` in its printed result, so whatever prints that line also has to report the flag. The features card panel test gains a reteach step, creating a plane and then finishing the edit wizard, so that moving and reteaching still count as modifications after the change.